The settings-to-change-phone flow test only checks that each screen follows the last. It says nothing about what the screens look like. A screen could show two stacked bars, leftover views from another screen, or wrong input hints, and the test would still pass. The test should catch these layout mistakes on the settings, bind-phone and change-phone screens.

Right now the test taps through from the mine screen to SettingActivity, then BindPhoneActivity, then ChangePhoneActivity, and ends back at SettingActivity. It only types the phone and the code. Nothing checks that each screen has a single title bar and no older appbar toolbar, and nothing checks that views from other layouts stay hidden. Settings screens like this probably share or copy layouts, so ids such as settingMessageCheck, consultfeeLayout, phoneLayout and clearLayout could show up on SettingActivity without anyone noticing. The hints on editPhone and inputPhone are also unchecked.

I'll use the shared helpers being added to Screens. oneBar fails if appbar is shown or if titleBar is not shown. notShown fails if any of the given ids is shown. notShown counts an id that is missing from the screen as fine, and oneBar does so for appbar, which matters because most of these ids won't exist on every screen. Using the helpers keeps this test in step with the wallet, pay and bars tests. For the two input screens I'll assert the exact hint strings, 请输入手机号 and 请输入验证码, before typing into them.